The view binding classes for the account settings screens, such as the post-paid account settings binding, still depend on an unclearly named helper interface and lookup class under f4. They also reference view IDs through R.ViewIds rather than the standard R.id. That makes them hard to read, ties them to a nonstandard dependency, and leaves them inconsistent with the standard AndroidX view binding API. We want every one of these bindings to use the standard ViewBinding contract, the standard child-view lookup and the standard R.id identifiers, with no change to binding behavior.

Right now FragmentPostPaidAccountSettingsBinding implements a_2 from f4. Its static bind method looks up each child through b_2.a(rootView, id), with ids taken from R.ViewIds. Each lookup sits in a labelled block named missingId. A null result breaks out of the block and leaves the offending id in the local `id`, so the code after the block can report which view was missing. The root itself is cast to RelativeLayout and kept as postpaidAccountSettingsLayout, with no lookup for it.

Neither name says what it is. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a find-child-by-id helper. Other bindings in the project already use clearer names for the same roles. The pre-paid binding imports f4.RootedBinding and f4.ViewBindings.findChildViewById, so this code has drifted into several spellings of one concept. The clean fix is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to switch the ids from R.ViewIds to R.id. I prefer this to renaming the f4 types to readable names, because the AndroidX types are the ones this shape of code is written against. That also removes one layer of local indirection instead of adding another.

The change in this file is mechanical. It replaces the two imports, changes the implements clause, and rewrites each of the ten lookups: layout_account, layout_iconchange, layout_main, layout_services, rv_account, rv_icons, rv_service, tv_account, tv_preferance and txt_service. The order of the lookups, the null checks, the break to missingId and the casts stay as they are. So the behavior stays the same: a missing view still leaves its id in `id`, and a view of the wrong type still fails the cast. The direct cast of the root is left alone. I am assuming findChildViewById has the same contract as b_2.a, returning null when nothing matches. That is worth confirming before I rely on it, because the null checks depend on it.

This needs coordinated edits elsewhere. FragmentPostPaidFixedAccountSettingsBinding, FragmentPrePaidAccountSettingsBinding and FragmentPostpaidPukCodeBinding, and probably the other bindings that still use f4, need the same treatment. Otherwise the project ends up with two binding interfaces. I also need to check that R.id exists with every one of these names and that nothing still reads R.ViewIds once the bindings stop doing so. The viewbinding dependency has to be on the module's classpath. Any caller that types a variable as a_2 or RootedBinding would need to move to ViewBinding. Whether the f4 types can be deleted afterwards depends on whether anything else still uses them.

For edge cases, the main risk is an id that exists under R.ViewIds but has a different or missing name under R.id. The compiler would catch that, so a failed build is the signal. A subtler risk is a mismatch in integer values between the two id sets. If they differ, findChildViewById would return null or the wrong view at runtime. I probably need to confirm they resolve to the same resources.

For tests, I would inflate fragment_post_paid_account_settings and check three things. First, bind returns an object whose fields are all non-null, and getRoot() is the inflated RelativeLayout. Second, that object is an instance of ViewBinding. Third, binding a layout with one required child removed still fails, and the failure identifies that child's id, which pins down that the missingId path still carries the right id.